Event codes are posted to EventPoster as bare integers like 48, 66, 80 and 4150, spread across chat controllers, fragments and activities. Nobody can tell what a code means, and keeping senders and listeners in step is fragile. Every event should be referred to by a shared, named identifier.

In this controller, the "more" click handler posts EventPoster.postCodeWithData(48, null). The same 48 is posted when an avatar is tapped in VideoChatFragment and when another user's avatar is tapped in V2ChatLayoutHelper. Nothing ties these copies together, so someone could mistype one or renumber it and the listener would quietly stop firing. I want one named constant per code in a shared EventConstant class, and every call site should use it. Here that is CHAT_HEAD_CLICK in place of 48, along with its import. A per-file constant would only move the magic number around. Listeners need the same source of truth.

The values must stay exactly as they are, or existing receivers break. The payload also stays unchanged: null here, messageInfo elsewhere. Any listener still comparing against literals needs a look. A test should check that each constant equals its old number.